The dropdown popup of the custom spinner opens with the wrong shape. Its width comes from a window-height value, and its height follows the showWholeWidth setting. The popup should span full width or just past the spinner as configured, and be only as tall as its list.

In CustomSpinnper, the PopupWindow is built with the list view and then getWindowHeight() as the first size argument. The showWholeWidth choice (MATCH_PARENT, or getWidth() + radius * 3) goes in the second slot. PopupWindow takes width before height, so the two are swapped. The popup gets a width taken from a height value, and the whole-width flag ends up setting the vertical size. The comment above the call even describes this swapped order.

I'll move the mode-dependent expression into the width slot. For the height I'll use ViewGroup.LayoutParams.WRAP_CONTENT so the popup follows the list's own measured height. Putting getWindowHeight() back in the height slot would give a fixed, probably oversized box. getWindowHeight() may then be unused, which needs a check. I'll also rewrite the comment. A test should check that a popup in whole-width mode matches the parent width, and that in the other mode the width equals getWidth() + radius * 3 while the height wraps the list.